Turning pop-ups off in the message screen's settings has no effect: every incoming push message still posts a system notification. Users who choose "No" should stop getting pop-ups, while their messages are still saved and listed in the inbox.

Today, when MyFirebaseMessagingService receives a message, it stores the FcmMessage through the data source, closes it, and then always calls showNotification. Nothing consults the pop-up choice that FCMmessageActivity's settings dialog offers. That choice probably lives in the default shared preferences under "showpopuppref", so the fix is to read it there right before showNotification. If the value is not "Yes" (compared case-insensitively), the notification is skipped. A missing value falls back to "Yes", so existing installs keep their pop-ups. I keep storage unconditional and only gate the notification, because the setting is about pop-ups, not about dropping messages. I also update the class comment so it no longer says every message is notified.

The existing settings test in PushMessageTest should go further. After the setting is saved, it pushes a "Quiet" message and checks two things. The NotificationManager's notification count should be 2. The newest stored message, at index 0, should have the title "Quiet". This shows the message is kept without a pop-up.